The unlicensed dialog code still keeps local width and height values and adjusts them in some message branches, but nothing appears to use them. This leftover sizing logic is misleading. The dialog should show the same titles and messages, without the dead sizing code.

Today the method declares `width` as 190 and `height` as 345 next to `title` and `message`. In the expired-demo branch it adds 50 to `height`, and later, at the end of the nested block that contains that branch, it subtracts 175. These numbers look like the dialog's size, but as far as I can tell nothing reads them. That suggests the dialog's size is set somewhere else now, or fits its content, and the arithmetic is left over. Before I delete them, I need to check the rest of the method and confirm that no later line reads `width` or `height`, such as a call that sets the size. If the class still compiles without them, that settles it.

I remove the declarations and both adjustments, and leave every `MessageCatalog` title and text lookup as it is. That includes the map passed for `UNLICENSED_DEMO_ACTIVATED`, so each state still picks the same strings. I could feed these values into the dialog instead, but that would change how it looks. The aim is only to clean up. A test should check that each licence state still gets the expected title and message.